On the forgot-password screen, a phone number with stray trailing whitespace, for example from a keyboard that auto-inserts a space, is rejected as "手机号有变动". The same number should be accepted, sent to the server and returned to the caller without the whitespace.

Right now the submit handler in ForgetPasswordActivity compares mUserName's raw text against the stored phone. So "13800000003 " fails the "手机号有变动" check even though it is the same number. The format check, the UserName value in the request map and the "phone" result extra all use the raw text as well. So even if the comparison passed, a padded value would be sent and returned. strCheck also starts as "-1", so typing "-1" as the code passes the verification check before any code is issued. I make it null and guard against that.

I trim at every place the phone is read, not only in the comparison. Otherwise a trimmed match could still send or return the padded number. The success branch builds a trimmed local phone and puts it in the intent, so the result extra matches what UpdateUserpass gets. Passwords are left untrimmed on purpose. A test types the number with a trailing space, completes the flow, waits for finish, and asserts that the returned "phone" extra is "13800000003".